In the research edit-entry screen, two things go wrong. If the entry id has no matching row, the screen crashes on open because "ActivityName" is missing. After deleting an entry, the edit screen stays on the back stack behind the list. The edit screen should open on a missing entry and leave the stack after a delete.

When the screen opens, it calls getEntryInfo(ActivityId) and logs ActivityList.get("ActivityName") with Log.d. For an id that matches no row, the map is empty. The get returns null, and Log.d probably throws on a null message. So the screen crashes before the size check, which exists to leave the fields at their layout defaults. Wrapping the value in String.valueOf keeps the log line and makes it print "null" instead of crashing. I prefer this to removing the log or adding a separate guard.

In DeleteEntry, the screen deletes the row and calls callHomeActivity, but the activity itself keeps running. Back then returns the user to an edit form for a row that no longer exists. Calling finish() right after callHomeActivity fixes that. The Medical, Community and Additional edit screens have the same two problems and need the same fix. A test should check that the screen is finishing after a delete and that opening it with an unknown id does not throw.